Two problems on the login screen. When storage permission is missing or denied, the seller's correct password does not get them in, because the database is never opened. An inactive user's password is also still accepted. Sellers must be able to log in whether or not storage permission is granted, since only the backup needs it, and inactive accounts must be refused with the usual wrong-password message.

Right now abreoucriabanco asks for WRITE_EXTERNAL_STORAGE while the once-per-process check flag is still false. If the permission is not granted, it casts ctx to Activity to request it and then returns at once. db keeps whatever it held before, so on a fresh process logar runs its query against nothing, and a correct password fails. The database itself sits in the app's private storage, so only the backup/import-export step needs the permission. I'll skip just that step with a labelled break and let the open carry on. I'll also request the permission only when ctx really is an Activity, because the cast would fail for any other context. The flag stays unset, so a later call asks again. Before reopening, I close any db that is already open, so repeated calls don't leave handles behind. In logar I'll add ATIVO='S' to the query so an inactive row with a matching password is no longer found.

In the tests, the existing wrong-password test gets a second user with ATIVO 'N' and password 3333. Entering 3333 must show "Senha Incorreta! Tente Novamente." and keep the field empty. A new test denies the storage permission and resets checou_importacao_exportacao_banco. Then it checks that 1111 shows no message and opens ac_princ.